The refresh-list binding calls view-model and binder accessors by names that no longer match what they return: getNewsAdapter, getBannerSingleState and bindSpacing. Related bindings are moving to names that describe the values. This binding should use the renamed accessors getAdapter, getSingleBanner and setupList so it stays consistent with them and keeps compiling.

Today RefreshListBindingImpl reads the list adapter through viewModel.getNewsAdapter() when bit 0x2 or 0x4 is dirty. It reads the observed loading field through viewModel.getBannerSingleState() on every pass and registers it. On full invalidation (bit 0x4) it calls RecyclerViewBinder.bindSpacing with 0, true and R.dimen.dp_10. The view model and binder are being renamed to getAdapter, getSingleBanner and setupList. Other bindings that change alongside this one get the same kind of rename, for example getAdapter, getLoadingState and bindAdapter in the cash-out binding. So this file has to follow or it won't compile.

I only swap the call targets and keep the dirty-flag checks, arguments and registration order as they are, so behaviour doesn't change. The constructor comment naming the observed field should say getSingleBanner too. The inline "read viewModel.newsAdapter" comment could also be updated, but it is harmless. I still need to check that getSingleBanner returns the same observable type the registration expects, and that setupList keeps the old parameter list. A test should show that the spacing is applied once on full invalidation and that changes to the loading field re-trigger binding.